The team countdown fires its "time almost up" warning over and over. While the remaining minutes equal the configured warning time, the callback goes off on every tick, so the user sees repeated alerts. It should fire only once per countdown.

In `onTick`, the timer computes the remaining seconds and checks `time / 60 == teamTimeParam.notifyTime`. Because the tick interval is 1000 ms, that integer division gives the same minute value for every tick across that whole minute. So `callback?.onNotifyEnd()` runs about once per second for a full minute instead of once. The condition is right about *when* to notify. It just has no memory that it already did.

I'll give the anonymous `CountDownTimer` object a private `notified` field. I'll check it before the other conditions and set it just before calling `onNotifyEnd`. Keeping the flag inside the timer object means each new countdown gets a fresh flag. That matters because the timer is rebuilt whenever the view restarts with new time values. I prefer this over narrowing the condition to an exact second, such as `time == notifyTime * 60`, because ticks can drift or skip a second, and an exact match could miss the alert entirely.

A `notifyTime` of zero or less still never notifies. If the countdown starts when fewer minutes remain than `notifyTime`, that case behaves as before, and the minute match may never happen. A test should run the timer through the whole warning minute and check that `onNotifyEnd` is called exactly once. It should also check that a newly started countdown can notify again.